Building a lens's datatypes currently takes the connection settings as an optional Scala map. Everywhere else that opens a JDBC connection for lenses, the settings are optional java.util.Properties. Callers should be able to pass the same settings object to the datatype builder without converting it first.

Today LensDatatypes.build accepts settings as Option[Map[String, AnyRef]] and passes them directly to the LensRelationLoader constructor, together with the metadata text, connection info and ConnectionProvider. Other code is moving to Option[Properties]. ResultRetrieverImpl now builds a LensRelationLoader with an Option[Properties], TemporaryLensContext passes Option[Properties] to LazyJdbcConnection, and LenslessR2rmlTranslator takes Option[Properties] explicitly. So the loader's constructor probably expects Properties now, and build no longer compiles or no longer matches. Converting a Properties back into a Map at each call site would add a translation step with no purpose. The simpler fix is to change the parameter type to Option[java.util.Properties] and keep the body as it is.

Callers of build that still pass a Map need to be updated, and I still need to find them. A test should call build with None and with a populated Properties. It should check that the datatypes string is produced and that the settings actually reach the connection.